In the AsyncTask `GetUsersServers`, the second argument is stored in a local named `ChekedUser`. That name is misspelled, breaks the usual naming style, and hides what the value is: it is the URL fetched to read the membership days data. The local should have a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In `doInBackground`, `params[1]` is read into `ChekedUser`. Much later it is passed to `new HttpGet(...)` for the second request. That response is parsed as JSON, and its `data` field becomes `jsonDaysList`. So the value is not a user at all. It is the address of the membership/days endpoint, and the name misleads anyone reading the request code. The same cleanup renames similar unclear locals in the sign-in, register and main activity code, such as `rend` to `apiUrl` and `mComplite` to `signInUrl`. I want this class to match.

I'll rename the local to `membershipUrl` and update its one use in the days request. This is a purely local rename. Nothing outside the method can refer to a local variable, and the parameter order `execute` receives is untouched. I don't need to change any callers, though I should probably check that the caller really passes the membership link in position 1 so the new name is accurate. I won't add a test beyond confirming that the code compiles and the days request still uses the same argument.